Classes that hold a ModulesViewModel name that field inconsistently: dispatcher, repository, store, state, module, moduleState, moduleSet. The names mislead readers about what the object is. Every such field should have one name that says it is the view model. Behaviour must not change.

In UriImportHandler the ModulesViewModel passed to the constructor is kept in a field called dispatcher. The invoke path then copies it into a local modulesViewModel before the switch on mode. Nothing dispatches here, so the name suggests a role the object doesn't play. The sibling classes have the same problem in different forms. ListScopeBuilder also uses dispatcher, NavItemContent uses repository and FilterClickHandler uses store. In ModuleProgressCard the field is called module, which sits confusingly next to a Module field named state.

I'm renaming the field to viewModel everywhere rather than picking one of the existing names, because each of those describes something the object isn't. The fields are public, so any other code that reads them by the old name has to change too. I still need to search the project for remaining uses of dispatcher and the other old names on these classes. Constructor order and argument types stay the same, so call sites that only construct these classes are unaffected. Since nothing behaves differently, a clean compile plus the existing tests is the check. There is no new behaviour to test.